The two AdMob banner methods in AdManager, showAmbBanner and showAmb2Banner, take their size argument under the unclear name "goc". Anyone calling them or reading the bodies cannot tell from the signature what the parameter means. The explanatory comment has to say "When goc is AdSize.SMART_BANNER", which makes things worse. The parameter should carry a descriptive name that says it is the requested ad size, in both methods and in the comment that explains the smart-banner case. Banner loading, sizing and the public call shape must stay exactly as they are.

Both showAmbBanner and showAmb2Banner accept a com.google.android.gms.ads.AdSize as their third parameter, named "goc". Inside, each compares it by reference to AdSize.SMART_BANNER. On a match, the banner gets its size from getAdaptiveSize(activity, container), which works from the container width. Otherwise the value passed in goes straight to banner.setAdSize. The comment in showAmb2Banner repeats the name "goc", so even the documentation carries the unclear identifier.

The fix is a rename to "adSize". It matches the type and the setAdSize call the value feeds, and it reads naturally in the comment. I considered renaming to something like "requestedSize" to separate it from the adaptive size. That adds no clarity, because the SMART_BANNER branch and its comment already explain the adaptive path.

In each method the name appears in the signature, the equality check and the else branch. In showAmb2Banner it also appears in the comment, so all of those need updating together. Java parameter names are not part of the method signature for callers, so call sites that pass positional arguments need no change. If anything uses reflection on parameter names, it would still need a look, though that is unlikely here. The local variable "banner" and the listener are untouched, and "adSize" does not clash with any name visible in these bodies.

Behaviour stays the same. The reference comparison against AdSize.SMART_BANNER, the fallback to setAdSize, the id checks on AppConfig.responseData and the surrounding try block are all kept as they are. No new test is strictly required, since this is a pure rename. If tests exist, they should confirm two things. Passing SMART_BANNER still routes through getAdaptiveSize. Any other size is applied unchanged. Compiling the project is the main check that no occurrence was missed.